On the three-reel slot machine, the reel-stop sound keeps repeating once the middle reel has stopped, and it goes on every frame while the last reel is still spinning. It should play once for each reel at the moment that reel comes to rest, so a spin sounds right instead of chattering.

In Slots3Reel, once wheel[0] is no longer spinning freely, every tick calls wheel[1].trace(). If wheel[1] is then not spinning freely, the code stops wheel[4] and wheel[7] and calls SlotstopSound(). Nothing limits that block to the tick on which reel 1 actually stops. While wheel[2] is still running, this path runs on every frame, so the stop sound fires again and again. The cure is to act on the change of state rather than on the state itself. I read getspinningFreely() on wheel[1] before trace() and play the sound only if the reel was spinning then and has stopped after. A persistent "already sounded" field would also work, but it would need resetting at each new spin. A local captured before trace() needs no cleanup, and it only touches the sound: wheels 4 and 7 are still forced to stop exactly as before.

The test needs reel 2 to keep turning after reel 1 stops, or the repetition never appears. So I turn sound on, start a spin, set each Reel's frame to 0 and give stop numbers 3, 3 and 2, which is meant to make reel 2 run on. Then I step frames until the machine stops, and I count R.raw.slotstop playbacks on the SoundPool through Robolectric's shadow. The test expects exactly 2. I should still check which reels' stop sounds make up that total, since the test's name speaks of each reel.